The view-binding classes for the language item holder and its sibling holders call view lookup and cast helpers from `app.binding.ViewFinder`. They should use ButterKnife's own internal helpers, the way ButterKnife-generated bindings normally do. Then the bindings line up with the library and stop depending on a separate app-level helper.

Today `ItemLanguageHolder_ViewBinding` gets `tvName` and `rbLang` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the view id, a "field '…'" description and the target class (`TextView`, `AppCompatRadioButton`). The class already implements ButterKnife's `Unbinder`, so the app-level helper is out of place. `butterknife.internal.Utils` offers methods with the same names and, probably, the same argument order. Swapping the import and the qualifier is therefore enough. I keep the ids, descriptions and cast classes exactly as they are, so the behaviour should not change.

The same swap belongs in the sibling bindings: `ItemMoreFunHolder`, `ItemHolder` and `GroupTermsAndConditionsFragment`. One edge case is `ItemHolder`'s optional green dot. It passes a `findViewById` result to `castView`, which may be null. I still need to confirm that `Utils.castView` passes null through rather than throwing. Other references to `ViewFinder` also need a check. A test should confirm that a missing required view still fails with the field description in the message.